UserActivity, the shared screen for friends, likes, comment likes, event attendees and blocked users, no longer builds. Several helpers it relies on have been renamed or retyped elsewhere: the likes load tasks, the retry and cancel dialog listeners, the error reporter, the signed-in user lookup and the id-list comparison helper. The screen needs to work with those updated pieces and behave exactly as before. That means the same paging on scroll, the same blocked-user search, the same "See Your Friend Requests" header on your own list, and the same retry dialogs. Until then the app cannot be built or shipped.

UserActivity picks a task from userType when it starts. Friends and blocked users start their loader inline, and likes stores its loader in a local task variable. In onScroll it fetches the next page once hasMoreUsers is set, the list is not empty, no load is running, and fewer than 10 rows remain counting from the first visible one onward. Blocked users alone get adapterCache, a map of weak references to adapters that backs the search field. The code currently calls names that have moved: LikesLoadTask for the first likes load, MoreLikesLoadTask for paging, BON.getUserId, BONErrorHandler.reportErrorWithDetails, JsonItemParser.isIdListChanged, and several Retry and Cancel listener classes. I need to bring this file in line with the new names without changing what the screen does.

Most of the work is renaming call sites. The first likes load is now LoadLikesTask, and the paging task takes the LikesLoadTask name. I have to swap both at once so that paging does not end up running the first-load task. The blocked-users error dialogs use BlockedRetryListener and BlockedCancelListener. Paging retry goes through RetryBlockedUsersListener, and the comment-likes dialogs use CommentLikesRetryListener and RetryCommentLikesListener. Here too the old names are reused for different roles, so I will check each one against its dialog instead of replacing text blindly. The signed-in user check in the friends header becomes BON.getSessionUserId(), which separates the logged-in user from the userId of the list being shown.

That same split probably explains why the activity's own getUserId becomes getListUserId. It returns the id of the list's subject, and the old name is easy to confuse with the session user. It may also clash with something on the base activity or on the new UserListHost interface that the friend request fragments implement. I still need to check every caller of getUserId on this activity elsewhere in the project, because missing one would break the build or quietly pick up a different method.

I am making the typing more precise rather than adding casts. Loaders here no longer all share an Integer progress type, so the local task variables become AsyncTask<Void,?,Result<Boolean>>. Only execute is called on them, so the wildcard costs nothing. adapterCache now holds WeakReference<BlockedAdapter>, because only BlockedAdapter instances go into it, and that makes the map's real contents explicit. In the friends paths the adapter is a FeedAdapter<JSONUserItem>. So appendItems collects JSONUserItem rows, the spinner-removal loop treats the last row as JSONUserItem, and admin rows are added without a JSONListItem cast. blockedEntries becomes an ArrayList to match what the BlockedAdapter constructor probably now expects. It is still a fresh copy, because Arrays.asList gives a fixed-size list and the adapter adds and removes rows.

The subtle spot is isIdListChangedInRange(adapterItems, response.getItems(), false). I need to confirm that passing false keeps the old whole-list comparison, so a refresh reprocesses the response only when the ids actually differ. Otherwise pages could be duplicated or changes missed. Likewise, reportError has to accept the details string the way reportErrorWithDetails did. In the fans path, details is still dereferenced without a null check, as it was before, and I am leaving that alone here.

Tests should check that scrolling a likes list starts the paging task and not the first-load task. The friend-requests header should appear only when userId equals the session user. Blocked-user search should still cache and reuse adapters. Each error dialog's Retry button should restart the right task. A refresh with identical ids should not reprocess the list, and one with changed ids should.